The filter plugin tests each carry their own copy of the same scaffolding. There is a fake FilterManager that remembers the last image sent to the GUI and the cursor. There is an XMLEncoder/XMLDecoder round trip that collects encoder exceptions. There is also a recursive search for child components of a given type. TextFilterPluginTest, ShapesPluginTest, AdjustPluginTest and RedEyeFilterPluginTest all repeat some of these with small differences. I want the tests to share one host and one set of helpers, so that a new plugin test does not start by pasting this code and the copies cannot drift apart.

TextFilterPluginTest currently defines a nested static Host class that implements FilterManager. Its setGUIImage stores the image in a shown field, and its setCursor and getCursor keep a Cursor. The open helper and the opening test both call setFilterManager(new Host()). The persistence test writes the filter through an XMLEncoder into a ByteArrayOutputStream, collecting exceptions in a list that it asserts is empty. It then reads the filter back with an XMLDecoder, casts it to TextFilterPlugin and gives the copy a fresh Host.

AdjustPluginTest has the same nested Host word for word. ShapesPluginTest and RedEyeFilterPluginTest build anonymous FilterManagers that capture shown and return null for the cursor. Each file except RedEyeFilterPluginTest also repeats the XML round trip. That duplication is the whole problem here. Nothing is broken, but every new plugin test copies the pattern, and the copies already differ: one uses an error list, another fails straight from the exception listener.

I will put this in a shared BaseHost test class in the filters package. It will implement FilterManager and expose a shown field. It will have a static xml(T) that round-trips an object and fails on any exception the encoder reports, a static open(plugin, image) that does setFilterManager, init, setPreviewImage and getControls, and a static find(container, type) to replace AdjustPluginTest's private sliders walker.

A JUnit Rule or an abstract base test class would also work, but a plain helper object is simpler. The tests already hold the host as a field or build it inline, and they need direct access to host.shown for their assertions.

In this file the change is mechanical. Each new Host() becomes new BaseHost(), and the nested class, its imports and the hand-written encoder/decoder block go away. The round-trip test now gets its copy from BaseHost.xml(filter), and a comment notes that xml fails on encoder exceptions, so the old empty-error-list assertion is still enforced.

One edge case is cursor handling. TextFilterPluginTest's Host stored the cursor, so BaseHost must do the same. A host that returns null, as ShapesPluginTest's anonymous one did, would break any test that checks the cursor after hovering a text. I need to look for such assertions in this file. The other files switch to BaseHost.open, host.shown and BaseHost.find in the same way. The tests that pin things down stay as they are: opening renders one centred text, and the decoded copy keeps "Hello\nthere" with bold and blue applied. If they still pass against BaseHost, its behaviour matches the old per-file hosts.